In the resource detail screen, each reply shows the wrong timestamp. Replies display the parent resource's creation time instead of the moment the reply was written, so every reply looks as if it was posted at the same time as the request. Each reply should show its own time.

While binding a reply row in ResouceDetailActivity, the code reads the time from `item.getCreateTime()`, which is probably the resource being viewed. The rest of the row, such as the text in `provider_resource`, already comes from `itemData`, the reply itself. So the time is the one field that still points at the parent. Until now `ResourceReplayItem` had no `createTime`, which is probably why the parent's value was used. Giving it a `createTime` with a getter and setter makes the reply's own value available.

I'll change both calls, the formatted one and the fallback in the catch, to use `itemData.getCreateTime()`. Then reformatting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" applies to the reply's time, and a value that fails to parse is shown raw. A test should open a resource whose replies have times that differ from the resource's and check that `resource_time` on each reply row shows that reply's own time, trimmed to minutes.